The generated `$serializer` nested classes in our serializable models, such as `ApiResult`, carry a project-local `@Synthesized` marker annotation. That marker does nothing to keep callers away from them. These classes should be hidden from direct use, so code goes through the proper serializer accessors instead.

Right now `ApiResult.$serializer` is tagged with `unnamed.Synthesized`, which is a local marker. Its only effect is documentary. Kotlin callers can still see `$serializer` and reference it directly. The same pattern recurs across the model classes. `AdsConfig`, `ApiErrorBody`, `ApiFormat`, `AdCreative`, `ApiErrorDetail`, `ApiMediaItem`, `DonateConfig` and `AppConfig` all use `@Synthesized`, and `RedeemBody` uses a different marker, `SerializerMarker`. I want one consistent treatment that the compiler actually enforces. I don't want to keep extending or renaming the local marker, because Kotlin can't give a local marker that force.

The fix is to replace the marker with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, using the message "This synthesized declaration should not be used directly". HIDDEN removes the class from Kotlin resolution. `INSTANCE` and the serializer body stay exactly as they are, so runtime behaviour shouldn't change. In this file that means importing `kotlin.Deprecated` and `DeprecationLevel` and dropping the unused `Synthesized` import. Afterwards the marker annotations are probably orphaned, and their remaining uses need a look. A test should confirm that each model still round-trips through its serializer.